The Robolectric tests for the app's screens cannot wait for a screen to finish loading. They poll for one visible sign, such as a checkbox ticking. Requests that are still in flight, like a second load after a Spinner selection or a write sent on a user switch, can land later. They then act on the wrong user, or arrive after the test has read the database. Tests need a dependable way to wait until every outstanding request has been answered and handled, including follow-up requests, the way a user waits.

Right now the base test class gives tests idleUntil with a condition they pick themselves. The screens do their network work in AsyncTasks. A condition like "chkoto[4] is checked" can be true while another task is still running. In DutyAuthorisationTest, Robolectric's setSelection calls the listener at once, and the Spinner calls it again on layout, so a second load of KU's rows may still be coming. Likewise a reply for maria1 can land after yohan1 is picked and act on yohan1. Waiting only for the main looper to be idle does not fix this, because a task running on a background thread leaves the looper idle until it posts its result.

I plan to count tasks myself. In a @Before hook I use ShadowPausedAsyncTask.overrideExecutor to raise an AtomicInteger when a task is executed. The task still goes through AsyncTask.SERIAL_EXECUTOR, so ordering stays the same, and a finally lowers the count after the task's run ends. A task posts its result to the main looper before the counter drops, so "count is zero and looper idle" means every reply has been handled. Any request a reply sends is counted before its handler returns. settle() wraps this in idleUntil. In the duty authorisation test it goes after the spinner selection, between the user picks, and before the database is read. Those tests should then pass every time.